The online request parameters for book detail still read the signed-in user directly from the account manager. Other reading code now gets the current user from the shared login service, so this class is inconsistent with it and keeps a direct dependency on the account manager. It should take the logged-in user from the login service instead. The parameter map must carry the same values as today for every login type: usid, skey, qqnum, uid and ywkey. Online chapter and detail requests must keep working for every kind of account.

Right now the builder gets a LoginInfoBase from AccountManager.Companion.getLoginState() and branches on getLoginType(). For type 2 or 50 it puts usid from getSkey(). For any type other than 2, 50 or 10 it adds the pay and channel fields, skey from getSkey() and qqnum from getUin(). After that, on every path, it puts uid and qqnum from getUin() and ywkey from getYwKey(). OnlineWorker is being moved to take its user from ServiceLocator.getService(LoginService.class).getLoginUser(). If this class stays on the account manager, the two sides of the same online request flow would ask different sources for "who is logged in".

I'll get the user the same way OnlineWorker does and keep the rest of the builder alone. I'm not adding an explicit refresh call the way OnlineWorker does. This builder never refreshed before, and it is a plain parameter assembler. On the user object the service returns, the key and uin accessors are getLoginKey() and getLoginUin(), so those take the place of getSkey() and getUin(). getYwKey() and the login-type branching stay as they are.

The main risk is whether getLoginKey() really returns the same value getSkey() did, for every login type. In OnlineWorker the guid moves from getLoginKey2() to getLoginKey(), so how the keys map to each other still needs checking against the LoginService implementation before I rely on it. I should also confirm that getLoginUser() never returns null when nobody is signed in, because this code dereferences it straight away. Other callers of AccountManager.getLoginState() in the module probably need the same treatment, but that is separate.

A test should stub the login service for login types 2, 50, 10 and one other type. For each, it should check that usid, skey, qqnum, uid and ywkey match what the stubbed user returns, and that the pay and channel fields appear only for the types outside 2, 50 and 10.